The achievements screen state still types its unlocked and locked lists as a shared AchievementWithProgress wrapper. This no longer matches what the achievement manager now emits. The UI state should carry the model's separate unlocked and locked achievement types, so the screen compiles and keeps the right type information.

Today AchievementUiState declares both unlockedAchievements and lockedAchievements as List<AchievementWithProgress>. The view model's observeState is moving to collect ScreenState from achievementManager.achievementState. LoadedState in ScreenState is getting typed lists of com.zentenor.rbx.models.UnlockedAchievement and LockedAchievement, in place of List<*>. When the view model copies those lists into the UI state, the element types have to match. That is the mismatch. I retype the two fields to List<UnlockedAchievement> and List<LockedAchievement> and import both from the models package. Keeping the wrapper would need a mapping step in the view model for no gain.

The defaults stay emptyList(). The other fields in the lines I can see, isLoading, totalAchievements, totalUnlocked and totalCoinsEarned, keep their types and defaults. Any composable that reads these lists and expects AchievementWithProgress members probably needs updating too; I still need to check those call sites. A test should check that a LoadedState emission puts its locked and unlocked lists into the UI state unchanged, and keeps selectedCategory.